The code that builds the ContentValues in AcsDao's insert path uses a numbered local variable name, values2. The name suggests there is also a "values1", which there isn't, and it adds nothing for the reader. The same habit of numbered or throwaway names shows up elsewhere in the app, in login, networking and the inconsistencies screen. This is a pure readability cleanup: the local should have a plain descriptive name, and the method should keep exactly its current behaviour. It should put the same columns with the same values and return the same object.

In AcsDao, populateValues takes an Acs and builds a ContentValues for every insert path. It creates one ContentValues, puts each column, and returns the result. The columns are the id, nomeProfissionalEUS, cns, the CBO and CNES numbers, the team code, the micro area, secretaria, password, dataCadastro, status and the version code and name. The date fields dataAtualizacao and the three dataSincronizacao fields go in as epoch milliseconds via .time, or null when unset. The only local is named values2. Nothing in the method explains the "2", and no first ContentValues exists, so the name misleads a little.

There is no bug behind this. The reason to touch it is that names like values2, list1/list3, s1/s2 and interceptor1 make a reader wonder whether something was left out or duplicated. The same cleanup is happening in LoginInteractor (userSource, citySource), ACSApiComm (loggingInterceptor) and InconsistenciesActivity (cnsProblems, responsiblesWithoutHome). Here the object simply is the row's values, so I'll call it values.

I considered going further. I could use Kotlin's apply block or the contentValuesOf helper, and replace the null checks followed by !!.time with safe calls like entity.dataAtualizacao?.time. Those changes would arguably read better. But they widen a rename into a behaviour-sensitive rewrite. ContentValues.put has overloads keyed on the static type, and swapping expressions could shift which overload resolves. I'd rather keep every put call and argument as it is and only change the identifier. I'll also leave the doc comment saying "Used by every insert path" alone, since it stays accurate.

There are few edge cases because this is a local rename. I need to check that no other local or field in the class is already named values, where shadowing could confuse a reader. Inside this function a new local would simply shadow any outer name, so it would still compile, but a same-named member would be worth noticing. The name values must not clash with a Kotlin keyword, and it doesn't. The other files are independent renames of locals. Each needs every use site updated consistently, and the compiler will catch any misses.

No callers change, because the method is private and its signature is unchanged. I'll keep the order of put calls, the null-to-null handling for the dates, and the single return. The companion renames follow the same rule. In InconsistenciesActivity the myACS.nomeProfissionalEUS!! dereference stays as it is, since the comment there documents it.

If tests exist for AcsDao inserts, they should already pin this down. A round-trip that inserts an Acs with some date fields set and some null, reads it back, and compares every column would confirm the rename changed nothing. Nullable dates are the part most worth covering, since they carry the only logic in the method. A clean build is the main check for the rename itself.